The pool editor strips the four lore lines it appends to each item in openPoolEditor in two separate places. One is when an item is left-clicked to have its drop chance edited in chat. The other is when the pool is saved back to the custom drop manager. Both copies repeat the same detection rule: the "Drop Chance: " line sits third from the end. If either copy drifts, edited or saved items could keep editor lines or lose their own lore. Both paths should share a single definition of how editor lore is recognised and removed, with their behaviour unchanged.

Today the left-click handler and the pool-saving loop each clone the item and call editMeta. Each reads the lore and checks that there are at least four lines and that the plain-text serialisation of the line third from the end starts with "Drop Chance: ". Only when both hold does it drop the last four lines, and it sets lore to null if nothing remains. The two blocks are line-for-line the same logic. Only their comments differ, and the click-path comment is shorter and less explicit about why other lore is kept. Nothing ties them together, so a change to the layout in openPoolEditor would have to be mirrored by hand in both places.

I'll pull the logic into one private helper on the manager. It takes an ItemStack, clones it, applies the same conditional trim, and returns the clone. The click path assigns its result to toEdit, and the save loop passes its result straight into the CustomDrop constructor. I'm keeping it as a method on this class rather than a static utility elsewhere, because the marker it relies on is specific to openPoolEditor. Keeping the fuller comment with the helper means the explanation lives in one place.

The edge cases have to survive exactly as they are. An item with fewer than four lore lines must pass through untouched. An item whose own lore happens to be four or more lines, without the marker in that position, must be kept. An item whose only lore is the editor block must end up with null lore, not an empty list. The helper must always return a clone and never mutate the stack in the inventory. The click handler clears the slot afterwards, so the copy matters.

A test should open a pool, check that a left-clicked item's toEdit copy and the saved CustomDrop carry identical lore, and cover each of those cases.